Notification types that read values back from a push payload map currently each cast fields on their own. Values may arrive as numbers or as numeric strings, and keys may be missing. We need one shared, predictable way to read text, whole-number and decimal fields from such a map, with empty or zero defaults, so each notification stops repeating fragile casts.

FinnNotification stores a received payload through storePushMessage, which hands result.toMap() to pushNotificationsDb.addNotification. Whatever reads these maps back gets loosely typed values. Depending on where a map comes from, a timestamp or id may be an Int, a Long, a Double or a String. A direct cast at each call site throws as soon as the representation differs, and every notification type ends up writing its own conversion. I plan to add top-level extension functions on Map<Any, Any> in this file rather than members of FinnNotification, so that payload classes and other parsing code can use them without subclassing.

For strings, a missing key or a non-String value gives "". I am choosing that over toString() so that a stray number does not show up as text. For longs and doubles, any Number is converted and a String is parsed. Missing keys and other types give 0, and a Double read as a long is truncated. Tests should cover a missing key, Int and Long values, a numeric string, a Double read as a long, and a non-String value read as a string. The notification types that parse payloads still need to switch over to these helpers.